The app now has several new entities in the greenDAO model: modified and web orders, attendance records, digger orders and diggers, SG orders, CN times records and camera plate numbers. Their tables never get created, because the central database master still knows only the older beans such as OrderBean and WebOfflineDataBean. Saving or querying any of the new entities therefore fails. The master should create, drop and register tables for every entity in the model, so that a fresh install or a schema reset produces a complete database.

Right now `DaoMaster` creates, drops and registers only the older DAOs: `newOrderBeanDao`, `OrderBeanDao`, `WebOfflineDataBeanDao` and whatever comes before them. The new DAO classes, such as `CNTimesDao`, `SGOrderDao` and `AttendanceDao`, each have static `createTable` and `dropTable` methods that build tables like "CNTIMES" and "SGORDER". Nothing calls those methods yet. The DAO classes are also not passed to `registerDaoClass`, so the session has no config for them. That gap is why the new entities have no tables and no DAOs at runtime.

The fix follows the pattern the class already uses. In `createAllTables` I call `createTable(db, ifNotExists)` for each of the eight new DAOs. In `dropAllTables` I call `dropTable(db, ifExists)` for each. In the constructor I call `registerDaoClass` for each. I keep the same order in all three places so the file stays easy to compare with the entity list. I don't plan to write custom per-table migration SQL here. The existing upgrade path probably drops and recreates everything through these same methods, but I still need to confirm that.

Other things still need a look. `DaoSession` has to build a DaoConfig and a DAO instance for each new class, with a getter and registration for each. The schema version probably needs a bump so existing installs run the upgrade and get the new tables. Existing users should also know that a drop-and-recreate upgrade wipes local offline data. A test should open a fresh database and check that all eight new tables exist. It should then round-trip one entity through each DAO, including `CNTimes` with null json and `SGOrder` with its non-null int columns.